When a checklist is edited, the new chat entries and checklist items are built with a bare 1 as their sync status. Nothing in the code says this means "not yet synced". The same habit shows up across many screens. Sync states should be written by name, so the intent is readable and a wrong number is easy to spot, while what is stored stays the same.

In EditChecklistActivity, two places build new records. One is the chat entry made around a todo change, which takes the creation time and the user's UUID. The other is the factory that returns a fresh JobTodo with the next sort order. Both pass a literal 1 in the sync-status position, meaning the record still has to go to the server. Other screens already use ConstantData.SYNC_COMPLETE by name, so the bare 1 here reads as unexplained. I'll use the matching not-synced constant in ConstantData. I still need to confirm it is exactly 1, so nothing changes at runtime or in the database, and so the sync worker still picks these rows up.

I'm keeping this to a like-for-like swap. Reworking how sync state is stored would grow the change for no benefit. The same swap is going into other activities, so the whole codebase ends up with one way of writing it. A test should create a checklist item and its chat entry through these paths, check that the stored sync status still equals the not-synced value, and check that both rows are still queued for upload.